Callers in other modules can't open the complete-discharge screen the way they open other screens, which is through an `intent(context)` entry point. Also, the title bar view it uses has moved to the location-and-map module. The screen should build and be startable again.

Right now `CompleteDischargeActivity_` imports `TopTitleView` from the majorclient ui.view package. That class now lives under `com.draleno.module.locationAndMap.ui.view`, so the import has to follow it. Sibling activities get the same import change. The builder here is reached only through `createBuilder(Context)`. The unloading list activity is getting an `intent(Context)` that wraps its `builderFor`, so callers can start screens through `intent(..)`. This activity needs the same entry point.

I'm adding a static `intent(Context)` that delegates to `createBuilder`, rather than renaming `createBuilder`. That way any existing callers keep working and both names return the same `IntentBuilder`. The `TopTitleView` move also renames its listener in at least one place (`OnRightTextClickListener` becomes `RightTextClickListener`). The parent `CompleteDischargeActivity` probably needs its import and any listener references checked too. A test should confirm that `intent(context)` returns a builder that produces the same Intent as `createBuilder(context)`.